When saving an introduction (or any knowledge dialog), every storage failure is reported as "Name is written repeatly", even when the real cause is something else. A failed save can also leave partial data behind. Saves should be all-or-nothing, and errors should be reported accurately.

Right now the OK handler calls store("Introduction") directly. The catch block in the storing code prints the stack trace, always shows the duplicate-name warning, whatever the exception actually was, and then sets result to false. A lost connection, a constraint on some other column, or a bug therefore all look like a naming clash. That misleads users into renaming when the real problem is elsewhere. Because the store runs several statements, a failure partway through may also leave some rows written.

I'll wrap the store call in a transaction helper on Utility so that a false result or an exception rolls everything back. I'm not adding rollback code to each dialog. In the catch, I'll keep the existing bilingual duplicate message only when the error really is a duplicate, and send everything else to a shared store-error display. That way the wording stays consistent across Exercise, Proof, Remark, Proposition and Problem, which need the same edits.

A test should pin down three things. A duplicate-key failure still shows the old message. Any other failure shows the generic error and leaves the dialog open. A failed store leaves no partial rows.